When a batch delete of favourites fails, the "please wait" dialog stays on screen and the favourites list cannot be used. One way to hit it: the user picks items for batch delete, and their other phone deletes one of them first, so the server refuses the request. The loading dialog should close whenever the delete request ends, whether it succeeds or fails. On failure the selection should stay as it is. We also want a regression test for this, because a stuck modal blocks the user with no way out.

In the fragment, onDelFavorClick calls showLoading() and then observes mViewModel.delFavors(). The only call to hideLoading() sits inside the `if (deleted)` branch. It comes after the checked rows are removed from favorAdapter and before resetSelectUiAndData() and RefreshFavorListEvent.postEvent(). When the view model reports false, nothing dismisses the loading dialog. A realistic way to get a false is for the server to refuse the delete because the item is already gone. That happens when the same account deletes it from another device.

The fix is to dismiss the dialog as soon as any result arrives. I'll call hideLoading() first thing in the observer, before the check on the boolean. I considered adding an else branch that hides the dialog. Hiding unconditionally at the top is simpler, though, and it can't drift if more branches are added later. The success path keeps its order: rows come out of the adapter while the checked list is still filled, and only then does resetSelectUiAndData clear it. Hiding the dialog slightly earlier on success changes nothing visible. I'm not adding any failure UI here, such as a toast or a refresh. That is a separate decision, and the selection simply stays for the user to retry or cancel. It's also worth a look whether delFavors can ever emit nothing at all, for example on a timeout. The observer can't help in that case, and this change doesn't cover it.

The test has to reproduce the refusal for real. keepCarols currently stores a favourite through a second RawPeer session and returns nothing. I'll change it to return the collect id, parsed from the AddCollectInfoAck (4107), so the new test can delete that exact item from the "other phone". The existing callers ignore the return value, so changing it from void to String is harmless.

The new test, aFailedBatchDeleteTakesTheWaitDialogAway, runs in the sandbox favorbatchdelete package. It goes like this:
- Log in as alice and open FavorActivity with the extra "int" set to -1.
- Wait for the favourite row to appear, long-click its container, and tap the "more" menu entry to enter multi-select.
- Pause so the next tap isn't merged with the previous one, then tap the row's text to check it.
- Have the other peer send DelCollectInfoReq (4112) and await its ack (4113), then wait for the row to disappear from the list.
- Tap iv_favor_menu_del.

At that point the server should refuse the delete. The test waits for please_wait to leave the visible text, then asserts it is gone, including the visible text in the failure message to help debugging.

What the test pins down is the dialog dismissal on a failed delete, and nothing about the list contents afterwards. The row may already have vanished from a refresh, so I don't assert on it. The wait on the row's disappearance isn't asserted either; it only gives the refresh a chance to happen before the delete tap.